The reading-options top bar lists its items in the wrong order: the first name stays first, but the remaining ones appear reversed. Also, switching modes stacks new items onto the old ones. Each mode should show exactly its own items, in array order.

Right now addElementsToContainer creates a SimpleTopBarItemView for each name/icon pair and adds it at index Math.min(1, mContainer.getChildCount()). The first item lands at 0, and every later one is inserted at 1, pushing earlier ones back. Names A, B, C come out as A, C, B, so a view's child position no longer matches its index in the names or icons arrays. Separately, setMode never clears mContainer, so calling it a second time, or with another mode, keeps the old children alongside the new ones. Since the insertion index is capped at 1, leftovers from a previous call also mix into the ordering.

I'll append with a plain addView so child index equals array index, and call mContainer.removeAllViews() at the start of setMode, before the switch. Anything that maps a clicked child back to an action by position should be checked, because it may have been written around the old shuffled order. A test should call setMode twice and check that the child count equals the array length and that each child's text follows the array order.